Address strings are parsed by more than one parser, so the same header can split differently depending on the caller. I want one parser for address lists that keeps quoted commas, angle brackets and comments together and drops parts with no address. The attachment-prefetch migration should use it.

Right now extractEmail in AttachPrefetchMigrationUtils calls EmailAddressParser.parse, takes the first result and returns its getAddress(). LoadAddressViewModelsDbCmd uses a different AddressParser from the rfc822 package. Keeping two parsers means two sets of splitting rules. I am consolidating on a single AddressParser in ru.pelraro.utils.address that returns the same package's EmailAddress. That way the import of EmailAddress here stays the same, and only the parser reference changes. Once nothing refers to EmailAddressParser, it can probably be deleted, but I still need to check its other callers.

Behaviour matters more than the rename. The new parser skips parts that contain no address. A bare name like "John Smith", an empty string, or "Name <>" gives no entry. For such input, extractEmail now sees a zero-length array, and its length > 0 guard decides what happens next. The tests should fix the splitting rules: a comma inside quotes does not split, both ',' and ';' separate entries, a parenthesised comment becomes the name, and a part without an address is dropped.